In the image list, a recycled row can show the wrong picture. A slow load started for an earlier item still finishes and overwrites the bitmap of whatever item now occupies that view. Each row should show only the image requested for its current item, and abandoned loads should stop.

Right now ImageSubscriber ignores the Disposable in onSubscribe. onNext sets the bitmap on holder.imageView with no check. When the adapter rebinds a ViewHolder to a new position and subscribes again, the earlier subscription is still running. Whichever load finishes last wins, so a stale bitmap can replace the correct one. The stale work also keeps running for nothing.

I want the ImageView itself to record which subscriber currently owns it. The tag is a natural spot for that, since it travels with the recycled view and needs no adapter bookkeeping. In onSubscribe I keep the Disposable. If the view's tag holds a different ImageSubscriber, I dispose that one's subscription, then put this subscriber in the tag. Disposing by itself is probably not enough: an emission that is already in flight could still arrive. So onNext also checks that the tag is still this subscriber before it sets the bitmap.

Some edge cases need care. The old subscriber's disposable may be null, so I guard for that. If the tag already points to this same subscriber, nothing should be disposed. Any other use of the ImageView's tag elsewhere would clash with this, so that still needs a look. onError and onComplete may deserve the same ownership check.

A test should bind one holder twice and check two things: the first subscription ends up disposed, and only the second bitmap appears, even if the first emits afterward.